Two test classes each carry their own copy of the code that picks an option by its text in the BlurSpinnerDialog list, and the copies have drifted: they find and lay out the list differently. One shared way to do this is wanted, so that fixes land once and tests behave alike.

DomiciliationsActivityTest's pick finds the first RecyclerView in the dialog and lays it out with the shared laidOut, which measures and lays it out at 1080 by 1920. It then walks the adapter positions, compares each row's text_name, calls performClick and idles. RegisterActivityTest's copy looks the list up by R.id.recycler_spinner, measures it with 0, 0, lays it out at 1080 by 1000 and clicks through its own click helper. Since only laid-out rows have holders, the shorter layout can probably miss options that the taller one reaches.

I will put one helper that takes the DialogFragment and the option text into FeaturesASession, next to laidOut, first and idle, following the DomiciliationsActivityTest version. I am not moving each activity's lookup in there, because one test finds the dialog through the activity's support fragment manager and the other through a screen's child fragment manager. So the callers find the dialog and pass it in. The helper needs a TextView import, and the RegisterActivityTest copy should be checked to see that idling after the click matches what its click helper did. A row that never gets a holder would still fail on the null holder rather than on "No option".